The style accessor and related specification classes carry casts to StyleSpecification that the compiler reports as unnecessary, because the values already have that type. I want these redundant casts gone so the code compiles without such warnings and reads clearly, with no change in behaviour.

In the schema branch of StyleAccessor, getStyle casts the results of getExtremeStyle and getOutlierStyle to StyleSpecification. Those getters probably already declare StyleSpecification as their return type, so the casts do nothing and only add noise and warnings. The same holds in CycleSpecification.getStyles, which casts the result of getChildrenAsArray(StyleSpecification.class) to an array. That helper is probably typed by its class argument, so the cast is not needed there either. I will drop only the casts the compiler flags rather than sweep every cast in the method. The casts on getFenceStyle, getHingeStyle and getMedianLineStyle may still be needed if those getters return a wider type, and I need to check them before touching them.

Behaviour should not change. Each level string still maps to the same getter, and an unknown level still returns null. Other classes may hold the same kind of cast and still need a look. A test should check that getStyle returns the same object as each schema getter, returns null for an unrecognised level, and that getStyles returns only StyleSpecification children.